The response handlers and listeners behind the add-merchant, add-category and business-dynamics screens use meaningless parameter and local names such as addmerchantactivity, apptype, flag, i and j. This makes the success and finish logic hard to follow and review. Rename them to describe what they hold, without changing any behaviour.

MerchantSubmitHandler takes the owning AddMerchantActivity as a parameter called addmerchantactivity. It receives the parsed response in onSuccess2 as apptype and the completion status in onFinished as flag. The logic itself is sound. It logs the result and, on an ok status, shows the success toast and sets result -1. onFinished always dismisses the progress dialog. The problem is readability: a name like flag says nothing about what true means.

I'll rename the constructor parameter to activity and assign it with this.activity, since that keeps the name identical to the field. The response becomes result and the boolean becomes isSuccess. I'm only renaming, not reworking the handlers, because the goal is clarity with no change in behaviour. The same renames go into the sibling classes: CategorySubmitHandler, CategoryLoadHandler, DynamicRemoveHandler, DynamicsLoadHandler, MerchantItemClickListener and RefreshLabelListener. Those also get local names like dto and noData, and the comment that mentions flag has to follow the rename. Shadowed assignments are the risk here, because a plain activity = activity would leave the final field unassigned and fail to compile. Tests should confirm that the toast, setResult and dialog dismissal still behave as before.